runInTransactionOrInvoke decides whether to run a block directly or through a transaction by looking up a context element. It looks it up under the wrong key, so kind-0 context elements are not recognised. The lookup should use the key those elements actually register under.

Today runInTransactionOrInvoke runs the block directly when the dispatcher is read-only, open and transactional. Otherwise it checks the continuation's context for an element under ContextElement.FIRST: if none is found, it runs the block directly, and only when one is found does it call runTransactionSuspend. ContextElement.getKey returns KEY for kind 0, SHARED for kind 1, and the element itself for any other kind. A kind-0 element is therefore stored under KEY, and a lookup by FIRST will not find it. ContextElement now implements the kotlin CoroutineContext.Element and Key types, and KEY is a ContextKey, so FIRST is probably no longer a valid key at all.

I'll look up ContextElement.KEY instead and fix the comment to match. Looking up SHARED or STANDALONE would detect a different element kind, so they are not the right choice. I still need to check other callers that use FIRST. Tests should cover three cases: a context holding a kind-0 element goes through runTransactionSuspend, a context without one invokes the block directly, and a read-only, open, transactional dispatcher always invokes the block directly.